The field that holds the time the ad-config response arrives is spelled "reponseTime" in InterstitialWmAD. The same misspelling appears in the sibling ad classes WMSplashad, WmBannerViewUtil and NativeExpressPot, including in comments that describe how the reported duration is computed. The typo makes the timing code harder to search for and read, and it is easy to copy into new ad types. I want the name spelled correctly in every ad class and comment. Behaviour must not change: each report should still send the same elapsed time in both timing fields.

In InterstitialWmAD, startRequestTime is recorded before the config request. The private long reponseTime is set to System.currentTimeMillis() at the top of onResponse, before the body is parsed. Every status report then passes reponseTime minus startRequestTime twice to GetParams.getParams. That covers the "1" shown reports and the "-1" failed reports in both listener setups, and so four report sites use the field. The only thing wrong is the spelling. WMSplashad, WmBannerViewUtil and NativeExpressPot repeat the same field, the same assignment and the same subtraction, and their comments name the misspelled field too.

I plan a straight rename to responseTime: the declaration, the single assignment in onResponse, every report site, and the comment above the first showAd report that names the field. The field is private in each class, so callers outside these classes are probably unaffected. Still, I will search the whole project for "reponseTime" to catch other ad classes or comments that carry the typo. I considered pulling the repeated elapsed-time expression into one shared helper, since every report builds the same pair. I am leaving that for later so this stays a pure rename with no change in behaviour.

The edge cases are the ones that already exist, and the rename leaves them alone. If a report fires before onResponse has run, the field is still 0 and the duration comes out negative. The value is also still captured before Gson parsing, so it measures only the round trip. If I change either of these, that should be separate work. Comments with Chinese text, such as the one next to the banner field, keep their wording. Only the identifier inside them changes.

A test should confirm that the field is set in onResponse and that the value reaching getParams equals response time minus start time for both timing arguments, under both "1" and "-1". For example, a start of 1000 ms and a response at 1350 ms should send 350 in both fields. The main check is that every affected class compiles and that no reference to the old spelling remains in the code or comments.